Several identifiers in the names app are misspelled: the Arabic-name column constant carries a stray trailing "Y", and there are also "PrecessFavo", "EncrypttDB", "decryptt", "initLocal" and "KEY_LOCAL". These typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour or stored data.

The column constant for the Arabic name ends in an unexplained "Y", but it maps to "ar_name". It is used as a database column name in DBController's encryption pass and as an intent extra key between Act_Main and Act_WallPaper. Other names have similar slips: PrecessFavo, EncrypttDB, the AESCrypt.decryptt call, and initLocal with KEY_LOCAL. Because every one of these is only a Java identifier, I can rename the symbols and leave the string values alone. KEY_LOCALE keeps the value "local", so locales already saved in preferences still load. The column stays "ar_name", so no schema migration is needed.

Each rename has to reach every reference. That includes the wallpaper test's intent extras, StartTest's preference assertions, and whatever AESCrypt declares, which probably needs its method renamed too. The tests should still show that the wallpaper draws from the extras and that the stored locale survives a relaunch.